The tag picker and the category picker use the same fragment_post_filter layout. Yet TagsObserver still treats the tag picker's binding as its own tag-specific type. The tag picker should use the single shared binding, so both pickers stay in step and the duplicated binding can go.

TagsObserver handles each settings state and afterwards, whatever the outcome, including a parse failure, casts this$0.getBinding() to FragmentPostFilterTagBinding and hides progressBar by setting its visibility to 8. The binding class FragmentPostFilterCategoryBinding already describes fragment_post_filter, with its title bar, filter list and progress bar. A tag-specific binding type describes that same layout a second time, so the two can drift apart.

I plan to point the observer at FragmentPostFilterCategoryBinding directly. I also widen that binding's doc comment to say it covers both the category and the tag picker. I add a typealias, FragmentPostFilterTagBinding, so any remaining Kotlin references still compile while I migrate them. Other users of the old name, such as the tag fragment itself, probably need the same update and still need a look. The cast must still succeed at runtime, so the fragment's getBinding() has to return the shared binding. A test should confirm the progress bar ends hidden after both a successful state and a parse failure.